The recomposition test only proves the composer's behaviour on a small hand-written content lambda, with a TODO saying it should be moved to a real screen. We want the "remembered state survives a state write and the content composes again" case exercised through the widget configuration screen's actual content: ConfigContentLambda kind 1, including its floating save button and the settings list. That catches regressions in the way the real screen reads and writes remembered state. The separate case where a group leaves, drops its slots and cancels its effect should stay as it is.

Right now effectWriteRecomposesOnceWithRememberedStateKept sets content on a bare FrameLayout. The lambda remembers a MutableState starting at "first" and launches a LaunchedEffect that writes a new value. It then adds a TextView showing the state. After the main looper idles, the test checks one child with the written text. It also checks that both passes saw the same state object and that the effect ran once. It works, but it only proves the composer against code shaped like the screens, not against a screen. The class comment's TODO asks for ConfigContentLambda kind 1 once that compiles, so I'm taking it up now.

To run kind 1 I need a real ConfigActivity, because the lambda takes the activity. The activity reads EXTRA_APPWIDGET_ID, so I bind a widget id (5) in the shadow AppWidgetManager. Its AppWidgetProviderInfo points at app.feedback.FeedbackWidgetReceiver. I then build the activity with Robolectric.buildActivity(...).setup(). I'm assuming setup is enough for the activity to resolve its widget; I still need to confirm what it checks on start. I compose into a fresh FrameLayout of my own rather than the activity's window. That keeps the test independent of whatever the activity itself sets as content. The root field becomes app-based so the group-leaving test keeps its container.

Instead of counting states or effect runs, I observe what the screen shows. On the first pass the floating button is collapsed, so the save label is absent. Its LaunchedEffect(Unit) expands it on the looper's next turn. After one idle, the save text and the double-tap interval title must both appear. That covers two things: the effect ran on the main looper, and the write to the remembered fabExpanded state triggered another pass that read the same state.

The second half pins remembered state across a pass triggered by a click. I find the double-tap title's TextView and walk up its parents until one has an onClickListener. The row's click target may be a container rather than the label, so I don't assume which it is. Clicking turns double-tap off, and after idling the interval slider's title must be gone. A state made fresh on that pass would read the stored default, which is on, and would keep the interval visible. The save text must still be there, which shows fabExpanded also survived. An edge case: if no ancestor has a listener, the walk reaches the root and fails, which is acceptable since it shows the row isn't clickable. I use string resources via R so text changes don't break the lookups.

The lookup needs a recursive helper that returns the first TextView whose text equals a string, or null. It should use contentEquals, since getText returns a CharSequence that may be styled. New imports are needed: Application, AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, View, ViewGroup, ConfigContentLambda, ConfigActivity, R, Robolectric, and the null assertions. assertSame probably stays imported for any remaining use; I need to check it's still referenced.

I'll rewrite the class comment to say that the same-state-across-passes case runs through the configuration screen's content. The leaving-group case still uses a small lambda, and that test stays unchanged. No production code changes; this is purely test coverage.